The network operation classes, this held-for-review delete among them, no longer line up with how the deposit model and deposit account expose their state. They read validity and debug-logging as plain properties, and do it inconsistently from one operation to the next. Anyone outside the framework can also construct these operations directly. The operations should build against the model's accessor functions, and only code inside the framework should be able to create them.

Right now `HeldForReviewDeleteOperation` checks `account.isValid` and `depositModel.isDebugLogging` as properties, both in `run()` and in the parser's `parse` method. The sibling operations do the same but with mixed spellings, such as `debugLogging` against `isDebugLogging` and `autoRefresh` against `isAutoRefresh`. Probably `DepositModel` and `RDCDepositAccount` now expose these as ordinary functions, so each read becomes a call: `isValid()`, `isDebugLogging()`, `getSelectedAccountLiveData()`, `getCurrentAccountNumber()`, `isAutoRefresh()` and the setters inside the synchronized reset in the registration query. The logic stays the same: the same "Invalid state" error, the same logging branches and the same mode field.

While I'm in these classes, I'll make the primary constructors `internal`. These operations are meant to be queued by the framework's own network queue, not built by host apps. `RegistrationQueryOperation` is already internal, which suggests the others were just left open by accident. I still need to check that nothing outside the module constructs them. To test this, the module should compile against the model's API, a debug-logging run should still log the post URL and the parsed body, and an invalid account should still produce the error callback.